Small readability cleanup in the alarm clock activity. A local variable in the playback-progress handler has a misspelled name. The alarm time and date reads from shared preferences carry casts to String that look unnecessary. The worker's exception path sends a bare -1 even though a named failure code exists for that purpose. None of this changes behaviour, but it makes the code harder to read and easier to get wrong later. I'd like it tidied without altering what the screen does.

The progress branch of the handler takes the MediaPlayer from msg.obj and pulls a string out of the message bundle into a local named adutidionStr. The misspelling makes the code harder to read and search, so I'll correct the local's name. The bundle key "adutidionStr" has to stay exactly as it is, though. Whoever builds that message probably puts the value under the same misspelled key, and renaming the key on one side only would make the lookup return null.

In readClockTimeAndDate the four lookups for Alarm_time1, Alarm_time2 and the two "clockDate" keys each cast the result of BaseUtils.getSharedPreferences to String. That method probably already returns a String, or is generic and infers it, which would make the casts noise. I still need to confirm its signature before dropping them. If it returns Object, the code won't compile without the casts. The null checks that fill in "00:00" and "每天" as defaults stay in place, so the displayed defaults are unchanged.

In the worker's catch block the handler gets obtainMessage(-1). The comment next to it already says failures reach the UI as FAILURE (-1), so passing FAILURE says what is meant. It also keeps the send in step if the constant's value ever changes. I'll check that FAILURE really equals -1 and that the handler branches on it. A test isn't really needed, but a quick run should show that the progress display still updates and that a forced error still reaches the failure branch.